Three problems in the Dropbox account settings screen. When "sync now" fails, the log entry has no exception attached, so the cause can't be traced. The login-result snackbar is shown from wherever the login result arrives, which may not be the main thread. Dismissing the "remove account" dialog with Back or a tap outside leaves the screen believing it is still open, so it comes back after a pause and resume.

The sync-now click handler catches any Exception and logs only "Sync failed". That tells us a sync failed but never why. I'll pass the exception to Log.e so the stack trace lands in the log. The click still counts as handled.

The login result code picks a message resource and then calls CloudAccountHelper.showSnackbar directly, finding android.R.id.content. That code probably runs off the main thread, though I should confirm where it is invoked. Showing a snackbar is view work, so I'll post it with getActivity().runOnUiThread. The resource id has to be copied into a final local so the Runnable can capture it. getActivity() is now read later inside the Runnable, so it's worth checking whether the fragment can detach in between. Catching any possible problem is better than leaving the view call on the wrong thread.

For the remove dialog, dropboxRemoveDialogDisplayed is cleared only by the cancel button's onClick. Back or an outside tap cancels the dialog without clearing it, so onResume shows the dialog again. I'll add an OnCancelListener that clears the flag. I deliberately don't use an OnDismissListener. The dismiss in onPause must keep the flag set so the dialog is restored on resume. A test should open the dialog, cancel it, pause and resume, and assert that it doesn't reappear.